After the podcast app is swiped away from recents, playback pauses, but a headset or Bluetooth play button no longer restarts it. Media-button presses that arrive after the swipe should resume the episode and bring the notification back, as they do before the swipe. The service should also stop handing out a media session it has already released.

Today `onCreate` builds `mediaSession` once and `onGetSession` returns it with `!!`, on the assumption that it stays valid until `onDestroy`. When the task is removed, the service stops the foreground, calls `release()` on the session and pauses the player if it is not idle. It never clears the field, though. A later `onStartCommand`, such as one for a media-button intent, then hands that released session to `notificationManager.start`. `onGetSession` also keeps returning the dead session, so the key press probably never reaches `mplayer`.

I'll set `mediaSession` to null right after releasing it. `onStartCommand` will build a fresh session on demand and store it before starting the notification. `onGetSession` becomes nullable and returns the field directly, so the framework refuses controllers instead of the service throwing or handing out a released session. I rebuild lazily rather than skipping the release, because the swipe should still tear the session down. One edge case: the rebuild sits inside the `::notificationManager.isInitialized` guard, so without injection no session comes back. The `onCreate` and `onGetSession` comments need updating to match. The test should start playback, call `onTaskRemoved`, send a MEDIA_PLAY key event through `onStartCommand`, idle the main looper, and assert that `playWhenReady` is true again.